The in-store / dine-in screens show wrong or missing data. On the home screen's dine-in deals list, each shop should show its distance from the user, for example "388m", and the "Nearest" sort should really put closer shops first. On shop detail, the opening-hours label and the review source line should show their proper text. Diners rely on both to pick where to eat.

The shop-distance column and the "Nearest" sort probably depend on the app's saved latlng setting. When MainLocationControl.loadConfig picks an address, it stores the address as LAST_ADDRESS and publishes state, but it never writes the address's coordinates into App settings. As a result, distance requests probably go out with no position or a stale one. I'll call setLatlng with target.location inside loadConfig. I do that only when location is non-null and contains a comma, so that a blank or malformed value doesn't wipe out a good one. Putting it there means every address switch, by city or not, keeps the coordinates in sync, which is better than patching each list request. The detail screen's opening_hours_text and review_source bindings still need a look to see why they come out wrong.

For tests, the dine-in tab should show "388m" in shopDistTv. After tapping "Nearest", Sweet Spot Desserts should come before Bella Pizza. Shop 1's detail should show "Excellent" and "From a diner". Related checks go into the account and address tests too, covering empty gender on customer info and the contact line "Mr. Alex Chen 412345678".